The conference activity declares several listener and runnable fields that nothing appears to assign or read, including blank `final` fields. These probably keep the class from compiling, or at least clutter it. The class should build cleanly without these dead members.

The activity holds four blank `final` fields: `fastClickListener`, `onClickListener`, `onTouchListener` and `toggleOnClickListener`. These sit just before `initMainSDK`. A blank final `zoomLayoutGestureListener` sits near `screenShareProgressRunnable`, and a plain `ringTimeoutRunnable` sits beside `screenHeight` and `screenWidth`. As far as I can tell, no constructor or initializer in this class assigns the finals. Java rejects a blank final that is never definitely assigned, so these declarations are probably the build break. The non-final `ringTimeoutRunnable` looks equally unused.

I could add initializers, but that would invent behaviour nobody wired up. The listener logic probably lives elsewhere, as anonymous or separate handlers, so I delete the declarations instead. Before deleting, I need to search the whole class, and anything that reaches these fields by name, to make sure none is still referenced. The companion changes in other files need the same check. The test is simply that the project compiles and the call screen still responds to clicks, touches, toggles and zoom gestures.